GPTMessageDao still queries the old gpt_message_table with snake_case columns. GPTMessageModel now uses its default table name and camelCase column names, so these queries no longer match the schema. Loading and clearing a user's chat messages should work against the current table.

Right now getMessagesLive selects from gpt_message_table, filters on user_id and orders by creation_time. deleteByUserId deletes from the same table by user_id. The entity no longer sets tableName, so the table is called GPTMessageModel, and its columns are now userId, messageId, type and creationTime. Room checks query SQL against the entity at compile time, so these stale names probably break the build, or at best point at a table that no longer exists. The other DAOs, such as SavedDataDao and DataCacheDao, are moving to entity-named tables the same way, so I follow that convention instead of putting the old tableName back.

The behaviour stays the same: messages come oldest first for one user, and deleteByUserId stays non-suspend and blocking. I only rename identifiers in the SQL and update the KDoc mention. Existing installs still have the old table, so the database version and migration probably need a look. A test should insert messages for two users, check that the live query returns only one user's rows in ascending creationTime order, and check that deleting one user leaves the other user's rows in place.